The location-permission test in HomeTest feeds the activity a cancelled permission result (an empty grant array) right before the real denial. That extra step is noise and ties the test to cancellation handling it is not about. The test should check only the "denied, don't ask again" path: no new request, a prompt shown.

The test asks the activity for location permission and checks that ACCESS_FINE_LOCATION is the first permission requested. It then calls onRequestPermissionsResult twice with request code 100. The first call passes an empty int array, which is what a cancelled request looks like. The second passes PERMISSION_DENIED for both permissions. The test then asserts, with assertSame, that the last requested permission is still the original one. Because the cancellation comes first, a pass depends on how the activity handles an empty result as well as a denial. The comment names the scenario as a cancelled request followed by "don't ask again", but the cancellation is unrelated setup and makes a failure harder to trace.

I'll drop the cancelled call and shorten the comment to match. The denied array and the assertions stay as they are, so the test still checks that a denial with "don't ask again" triggers no new request. If cancellation handling needs coverage, it probably belongs in its own test rather than mixed into this one.